The privacy policy screen uses bare magic numbers. It sets the WebView background with a raw ARGB literal and checks the toolbar up/home button against the integer 16908332. Readers cannot tell what these values mean. The screen should state them by their platform names so the intent is clear, while behaving exactly the same.

In PrivacyPolicyActivity, the WebView background is set to 0x00000000 with a comment explaining that it is fully transparent ARGB. onOptionsItemSelected compares item.getItemId() against 16908332 before calling onBackPressed. Both values are correct, but a reader has to know or look up what they are. The platform names are Color.TRANSPARENT and android.R.id.home. Both are compile-time constants with the same values, so swapping them in changes nothing at runtime. I need to import android.graphics.Color. android.R.id.home can stay fully qualified, which keeps it clear of the app's own R.

The comment on the background no longer needs to explain the ARGB encoding. It should only say why transparency is wanted: the layout background shows through while the page loads. The same literal-to-constant cleanup applies across the sibling activities, covering the home id, volley's POST method code, window flags and View.VISIBLE. A test should pin down that pressing the toolbar home item still triggers back navigation and returns true, and that other ids fall through to default handling.